Two things on the settings screens don't match what they promise. Turning on the download window in the download settings stores the switch but sets no alarms, so the queue never starts or stops on schedule until something else reschedules it. The folder settings show the raw stored value, which can be empty, not the folder the next download will actually use. I want toggling or changing the window to set its start and stop alarms right away. I want each folder row to show the real download folder. The tests should check these outcomes, not just the stored preferences.

Right now the download settings fragment only enables or disables the concurrent download and fragment rows depending on whether the account is Pro. Nothing reacts when use_scheduler, schedule_start or schedule_end changes, so the window's alarms stay as they were. The folder fragment registers one document-tree picker per key and fills each row's summary with sharedPreferences.getString(key, null). That is empty until the user picks a folder, and it isn't necessarily what the download code uses.

For the window, the download settings fragment should reschedule through the existing alarm scheduling code whenever one of the three window settings changes. The catch is ordering: the alarms have to be computed after the new value is stored, otherwise the scheduler reads the old switch state. So the reaction belongs on the stored change, not in a pre-change hook that runs before the value is persisted. Turning the switch off should probably clear the alarms through the same call, but that path still needs a look.

For the folders, the truthful source is DownloadViewModel.getDownloadPath with the matching type, video for video_path and audio for music_path. I'll keep a small map from key to type, drive the summaries from it, and look the pickers up by key. The fragment gets the view model through ViewModelProvider. The alternative, copying the default-path fallback into the fragment, would drift from the view model, so I won't do that.

The settings test changes to match. The folder test stops reading the video_path preference. Instead it builds the next video download with DownloadViewModel.createDownloadItemFromResult for a YouTube URL and asserts that item's downloadPath equals the chosen folder under Movies/Mine. It also keeps the check that the row's summary shows the same path. Because the view model touches the database, the After hook should call closeDatabase so state doesn't leak between tests.

The language test leaves this class. Language is chosen from the Settings page itself, and the new MoreSettingFragmentTest already resets the application locales in its teardown, so that coverage probably belongs there. With it gone, this file no longer needs the ChooseLanguageDialog or LocaleListCompat imports or the locale reset. The class comment then lists only theme, folder and download.

The new test opens DownloadSettingsActivity, scrolls to use_scheduler and clicks the row by its R.string.use_scheduler title. It asserts the preference is now true and that the shadow AlarmManager holds exactly two scheduled alarms, one starting the queue at the window's start and one stopping it at the end. Using the exact count pins down that a single toggle doesn't double-schedule. The scroll matters because the row may sit below the fold in the Robolectric layout, and the click helper looks for it by its visible text.